Several names in the app describe the wrong thing and make the code hard to follow. The lifecycle observer's counter is called mNum, and the intent it builds for FlashActivity is called apiIntent. Elsewhere, a main-process check is named as if it detected a third-party process, the progress value is called a "process", and layout helpers have joke names. These should be renamed to say what they mean, with behaviour left exactly as it is, so future readers don't misread the hot-start logic.

In the observer, onActivityStarted increments mNum and onActivityStopped decrements it. When the count reaches 1 and the last stop was not a configuration change, the app has come back to the foreground. At that point a cold start only clears LeopardFlags.leopardColdStart. A hot start opens FlashActivity with FLAG_ACTIVITY_NEW_TASK, unless hotStartControl or isClickVpnBtn is set. The logic is correct. The names are the problem: mNum reads like a vague member counter, not a count of started-but-not-stopped activities, and apiIntent suggests an API call when it only opens the splash screen.

I'll rename the counter to startedNum and the intent to flashIntent, and update the comment that mentions the counter. I'm keeping the mechanism. An alternative would be ProcessLifecycleOwner, which the code's own intent hints at, but that would change timing and the configuration-change handling, and this is meant to be a pure rename. mNum is a public var, so any reference elsewhere in the project has to be updated with it. That still needs a search.

The same cleanup applies in the other files. isThirdPartyLibProcess becomes isMainProcess, since it compares the pid's process name with the default process. The progress field and its helpers in FlashActivity get names that describe them. mProfileBus becomes mProfile, lifeIsBad and lifeIsRunning get layout names, and clickAdJson becomes adShowControlTime. No test should change. It is still worth checking that returning from the background reopens FlashActivity and that rotation does not.